Drum tracks in the track list cannot be reliably reordered by dragging. The touch callback has no movement rules or move handling. Users should be able to drag a track up or down, by long press or by its handle, and have the new order kept.

The callback behind the list currently overrides only a clear hook. That hook restores a saved elevation by hand and resets the view's translation, but it defines no movement flags, no move handling and no selection handling. Probably no drag ever reaches the adapter's onItemMove. I will rebuild the callback on ItemTouchHelper.Callback. It will allow UP and DOWN with no swipe directions, honour longPressDragEnabled, and leave elevation cleanup to super.clearView instead of copying it. I will rename the listener methods to onItemMoved and onItemSwiped. The adapter then follows the new names and forwards to the store's setItems and onPositionChanged, whose meaning I still need to confirm. Any other implementers of the listener interface need the same rename.

There are two edge cases. onSelectedChanged gets a null holder when idle, so only non-idle states touch it. onMove fires once per adjacent step, which suits the swap in the adapter. A test should check that dragging one row across several positions leaves the list and store in the expected order, and that onItemClear runs when the gesture ends.